The details screen no longer compiles against the shared auth and data modules. It still imports `AuthResult` from an old package and matches on result cases that no longer exist. It builds `EventAlertsData` with parameter names that have since been renamed. It also reads `url` off the first entry of a score group's network list, which is no longer typed in a way that exposes it.

The screen should build again and keep its current behaviour:
- opening the first network's link,
- showing the event alerts dialog,
- routing a playback authorization result to the live player, the not-authorized dialog, or the VOD screen.

Right now DetailsFragment imports `authorization.AuthResult` and matches on `Authorized`, `NotAuthorized` and `Other`. The shared type now lives in `com.belvavo.android.core.auth` and uses `Success` and `Failure`. The debug fragment is being moved onto the same type in the same way: `Success` leads to the live player, `Failure` to the not-authorized dialog, and everything else to a fallback.

I'm following that pattern here. `Success` still logs "Live_Player" and navigates with the existing pop-back options. `Failure` still shows the dialog only while the fragment is attached to an activity. An `else` branch replaces `Other` and keeps sending the program through `epgVodDirections`. Using `else` instead of naming another case avoids depending on whatever other subclasses the sealed type has. The cost is that any new non-success, non-failure result will silently go to VOD, so I should check the actual subclasses.

`EventAlertsData` now takes `eventDate`, `sportAbbr` and `onlyShowGameStartAlert`. The school-event flag is read as the `isSchoolEvent` property rather than a function call, so that part of the event model needs a quick look.

For the network click, the list elements apparently no longer expose `url` directly. I'm casting the first entry with `as? Network`, from the core_data db package, and keeping the existing behaviour: only the first entry is used, and if it isn't a `Network` or its url is null, nothing opens, even when later entries have one. That matches the documented rule, so I'm not searching the rest of the list.

Tests should check three things:
- each auth outcome reaches the right destination, with the dialog skipped when detached;
- the alerts dialog receives the event id, start time, sport code and school flag under the new names;
- a null or non-`Network` first entry opens nothing.